Tapping a list row in tests goes through a top-level helper that lives in a different test file and has its own touch code. That code duplicates what StandIn.tap already does. Row taps should go through StandIn as a public tapRow, with the same covered-view checks as any other tap. That keeps list-row tests consistent and lets them share one place to change.

Right now JobDetailActivityTest imports tapRow from the PartJobList2Test file. That internal function scrolls the list with setSelection and calls requestRectangleOnScreen. It then works out the row centre by hand, checks that the row is on screen and dispatches DOWN/UP to the root view itself. After that it idles the looper for 100 ms so the list can click the row. StandIn.tap already computes the touch point, finds what takes the touch through takerAt, and dispatches. The only thing stopping it from handling rows is that the list, not the row, receives the touch.

I'm teaching tap and takerAt about AbsListView. takerAt now counts an AbsListView as a taker. tap then accepts a row whose parent is the list that takes the touch, and after the touch it waits 100 ms instead of a full idle. StandIn.tapRow becomes setSelection, a 50 ms idle, then tap on the visible child. With that in place, the old helper and its imports in PartJobList2Test can go, and all three callers switch to StandIn.tapRow, including this file's report-reason dialog list. Tests should still confirm that the report reason triggers the thank-you tip, and that district and filter rows get picked.